The tips list view class in the `cn.nr19.u.view.list.i` package is named `YListView`, while its companion item class in the same package is `IListItem`. The odd, mismatched name makes the list widget confusing to find and use. It should be renamed to match the package's `I` naming. Every screen that uses it, including the text editor's search tips and the video player's item-code list, must keep working unchanged.

Right now `TextEditorShowAction` looks up the tips list under `ViewIds.listTips` three times as `YListView`. It sets the item layout `R.layout.item_search_tips` through the `setupView` extension, which is imported as `setItemLayout`. It attaches a `TipItemClickListener` to `nAdapter`, and later fills the list with `IListItem` entries through `setList`. `VideoPlayerView` also declares `listItemCode` as a `YListView`. Why the class got the `Y` prefix is unclear. It sits beside `IListItem` and the `setupView` extension in the same package, so `IListView` is the consistent name.

I want a pure rename, not a wrapper or typealias. A typealias would keep both names alive and leave the confusion in place. So each import, each `findViewById` type argument and the `listItemCode` field type change, and nothing else does. The tips box still starts as `View.VISIBLE`, and the title and `showView` calls stay as they are. The class itself, the `setupView` receiver type, and any XML layout that names the view by its full class path probably need the same rename, or inflation will fail at runtime. I still need to check the rest of the project for leftover `YListView` references. A test should open the text editor, confirm the tips list inflates and shows its items, and confirm that tapping a tip reaches the editor.